When FolderFragment opens the send-mail screen, it tells SendMailActivity where the user came from by passing a bare 0. DocumentActivity does the same with 1. These magic numbers are hard to read and easy to get wrong. The origin values should be named so each call site says what it means and stays in step with what SendMailActivity expects.

In FolderFragment's onItemClick, SendMailActivity_.intent(mActivity) gets extraFrom(0) together with extraDocInfo for the clicked folder item. The only place the number 0 has a meaning is inside SendMailActivity, which probably branches on it to choose between plain doc info and my-doc info. DocumentActivity passes 1 with extraMyDocInfo. If the activity ever renumbers these values, nothing at the call sites would notice. I want the meaning to live in one place: a constant on SendMailActivity, FROM_MAIN, that this fragment uses instead of 0. DocumentActivity gets the matching change to FROM_MYDOC.

I keep the constant on the plain SendMailActivity class and not on the generated SendMailActivity_, so this file needs an import for SendMailActivity alongside the existing one for SendMailActivity_. FROM_MAIN has to keep the value 0 so the behaviour does not change. I still need to check whether SendMailActivity compares against the constant or against a literal. A test should confirm that tapping a folder item still starts the mail screen in the main-folder mode, with the doc info attached.